The open-source package installer still takes the older SSH connection type. The rest of the OSS tooling, including the yum listing and yum command paths and a new offline repository clone dialog, is moving to the Apache SSHD-based connection. The bootstrap installer needs to accept that same connection, so callers can pass one session everywhere and the environment bootstrap still runs in its progress dialog.

Right now AcsYumInstaller.runGUI takes an AcsSshConnection. It uses it to run "clear;exec /tmp/bootstrap.sh" through runCommandInDialog, passing the progress dialog, a false flag, the localized "installing..." text, an 800 by 800 size and true. Callers such as the yum code are switching to AcsSshMinaConnection, whose runCommandInDialog probably has no counterpart to that boolean second argument. AcsYum already drops the same false flag when it switches, so the installer has to switch with it. Otherwise callers would need to hold two connection types just to bootstrap. I could wrap or adapt the old class, but the shared session type is the cleaner path, and the call barely changes.

So I'm changing the parameter type and the import to AcsSshMinaConnection and dropping the false argument. Everything else stays the same: the command string, the dialog text, the size, the trailing true, and the catch that wraps non-IOException errors in IOException. Any caller of runGUI that still builds the old connection has to be updated, and those still need a look. A test should check that the bootstrap command runs in the progress dialog over the new connection, and that a failure comes back as an IOException.